In the app grid, cells start behaving wrongly once they are reused while scrolling or after the list changes. An item can stay hidden after an earlier item made its view invisible. A cell showing the check mark can still fire the add action from an old item. Every cell should show and act only for its current item.

The grid adapter reuses convertViews. Some branches of getView seem to change the visibility of rlParentView or rl_item, probably for placeholder or hidden entries, or via RightTopButtonListener, and nothing sets them back. A recycled view therefore keeps whatever state its last item left. The right-button branch has the same flaw. In the add case it attaches a RightTopButtonListener. In the check-mark (icon_app_duihao) case it only swaps the image, so the listener from the earlier item stays on the button and tapping it runs an add for the wrong position.

I fix this by resetting state at the top of binding. Both rlParentView and rl_item become VISIBLE before the isShowRightButton check, so any later branch that hides them still applies. In the check-mark branch I clear the click listener. A test should bind an item that hides the view or uses the add listener, then rebind that same recycled view to a normal item and to a check-marked item. It should assert the view is visible and the check-mark button has no click handler.